The home timeline adapter no longer matches the app's resources. The row layout, the view IDs inside it, the private and pinned tag drawables, the transparent colour and the cancel string have all been renamed. The view holder's lookup method has been renamed too, and the other list adapters are moving to the new names. Until the home timeline catches up, the module does not compile and the main feed cannot render. The feed should bind exactly as it does today. That covers avatar, name, date, body, favourite, comment count, share, private/pinned tag, delete button, photo grid and the delete confirmation.

Right now `HomeTimeLineAdapter.getLayoutId` returns `layout_timeline_item`. `bindView` pulls every child through `holder.findViewById` with IDs such as `imageview_avatar`, `textview_screen_name`, `checkbox_fav` and `status_picture_grid`. The tag icon uses `icon_status_list_privte` and `icon_status_list_top`, and falls back to `R.color.transparent`. The delete dialog's negative button uses `R.string.cancel`. All of these names belong to the old resource scheme. The rows are moving to the `item_*` layouts with short `iv_`/`tv_`/`cb_` IDs, and the holder exposes `findView`. Once the old names are gone, these references no longer resolve.

I'm updating the references in place and not keeping the old names as aliases. Two ID schemes for the same row would leave the adapters inconsistent. The message, comment and user-timeline screens are already being pointed at the new names. The mapping is one to one: `item_timeline`, `iv_avatar`, `tv_name`, `tv_date`, `tv_content`, `cb_fav`, `tv_comment`, `tv_share`, `iv_tag` and `iv_post_grid`. `btn_del` keeps its name, so only its lookup call changes. The drawables become `private_icon` and `ic_top_icon`, the colour becomes `common_transparent`, and the cancel string becomes `cancle`. That last name is unclear, but it is the one I'm switching to.

Behaviour must not move. Private still wins over top. When neither flag is set, the tag view is still hidden and given a transparent background. The delete confirmation still sends the request only on the positive button, and that button still uses `R.string.delete`. One thing needs checking: `share` is cast to `ImageView` while its new ID is `tv_share`. I need to confirm the new layout really declares an `ImageView` there, or the row will throw a `ClassCastException` on bind. The same check applies to the `CircleImageView`, `CheckBox` and `NineGridLayout` types behind the other new IDs. I should also scan the rest of the file for any remaining old resource names or `findViewById` calls on the holder.

A test should inflate `item_timeline` through the adapter and bind three posts: one private, one top and one plain. It should assert the tag background in the first two and `GONE` in the third. It should also check that every looked-up view is non-null and of the expected type, and that the delete dialog's negative button shows the new cancel string.